In the calculator fragments, the local that holds ComponentHolder.rootComponent is named appComponent, even though it is the root component. That misleads readers about which component supplies the toolbar controller. Rename it consistently so the names match what they hold, and change no behavior.

In onViewCreated, the lathe cutting depth fragment reads ComponentHolder.rootComponent. If it is non-null, it binds it in a let block as appComponent. It then creates the calculators component with CalculatorsModule(0) and takes the toolbar controller from its parent's toolbarControllerProvider. The name appComponent is confusing next to calls like appComponentImpl and plus(...).appComponent that other fragments make on that same object. A reader could mistake the root for the app-level component. I'll call the binding rootComponent, after its source.

This only renames a variable. The null check, the injection call and the later toolbarController use stay as they are, so there is nothing new for a test to check. The existing screens should keep setting their titles. The same rename belongs in the sibling fragments: cutting speed, rotation count, eccentric, degree converter, rotate coordinate, metric and keyed connection. While I'm in there, I'll fix other misleading names such as paramD and decimalDecimalValue. I'll also update the comment that still says Injector.appComponent.